Across the map code, the point type and the methods that take or return coordinates label their values latitude-then-longitude, but the values actually travel longitude first (the bounds hold 120 to 139 and 31 to 43, and callers pass 127.5, 38.0). The labels contradict what is stored, so it is easy to pass coordinates in the wrong order. Every name should state the order that is really used, and behaviour should stay the same.

The point type's constructor receives longitude first. The bounds in TileProjection and the projection test both pass a value like 127.5 first. Yet the point type's field names and parameters such as setCenterLatLng(lat, lng, zoom) claim latitude comes first. TileController simply forwards its first parameter into the first constructor slot, so the code works, but the names contradict it. I want to rename the type and its fields to say longitude first. Swapping the argument order would break every existing caller. Renaming keeps the numbers flowing exactly as they do now.

In this file I import the renamed type, relabel setCenterLatLng's parameters as (lng, lat) while keeping their position, and update the return types of toLatLng and getCenterLatLng. The other users of the point's fields need the same relabelling: MapProjection's radius helper, the distance calls and MapEventDispatcher. In those I swap field names and helper names, such as inverseLatitude to inverseLongitude, so the same values still go into the same slots. A test should check that a longitude-first point round-trips through latLonToPixel and pixelToLatLon near the origin, and that setCenterGeo with longitude first still works.